When a push arrives that carries only a message and no campaign or notice to link to, the behaviour of the push pop-up is not covered by any test. First installs can receive the same push twice. I want a regression test that pins down what the user sees in that case. The pop-up shows the message text, and tapping Open just closes it without sending the user to another screen. This keeps that behaviour from breaking unnoticed.

The existing test in AppLinkAndPushTest drives the campaign path. It builds the PushNotificationPopUpActivity from an intent and checks that tapping Open starts NoticeCampaignActivity with CAMPAIGN_OR_NOTICE set to "campaign". Nothing covers a push whose only extra is "message". It is also untested that receiving the same push twice, as can happen right after install, leaves the pop-up behaving the same way. I add a second test in the same style rather than widening the first one. Mixing the two paths into one test would hide which expectation failed. I log in with Screens.logIn first, since the pop-up probably depends on a logged-in user.

The test builds a com.google.android.c2dm.intent.RECEIVE broadcast with the app's package as its category and a "message" extra of "Thank you". It sends that through App.getInstance() and idles the main looper. It then grabs the started activity's intent from the application shadow and sends the same broadcast again. I take the intent after the first delivery so the test launches the pop-up a real first delivery would start. The second send exercises the duplicate case. The test builds the pop-up from that intent and checks that push_notification_desc reads "Thank you". It then clicks push_notification_open and asserts that the activity is finishing and that no further activity was started. For that I need assertNull and assertTrue imported next to assertEquals. No production code needs to change if the current behaviour already holds.